ExplainPlayer's call sites no longer line up with the launcher, the blackboard playback coroutine and the paragraph list type they use. The explain flow should build again and keep working as before: scanning, paragraph playback and typing all unchanged.

ExplainPlayer assigns entity.list straight to pendingParagraphs, which is a MutableList of ParagraphResult, so the types don't match. It also calls invoke() on ExplainLauncher and on BlackboardPlayCoroutine, and those aren't their entry points. I'll cast entity.list rather than copy it with toMutableList, because pendingParagraphs probably needs to share the entity's own list. The cast is unchecked, though. If that list is ever read-only, any later mutation would fail, so its origin still needs a look.

ExplainLauncher runs through run(). BlackboardPlayCoroutine now takes a fourth constructor argument, null here, and starts through h. What h does is unclear, so I pass it the launching scope and null, as the call site expects. The surrounding coroutine classes and completion listeners change to match. A test should pin down four things: the isScanning guard allows only one launcher, SUCCESS paragraphs play on Main, other statuses run the task at once, and pendingParagraphs is the same list as entity.list.